The cast toolbar activity compares the Cast state and the Google Play services check against bare numbers, 1 and 0, and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong if the library values are misunderstood. The checks should state plainly which state and result they mean, without changing behaviour.

Right now onCastStateChanged schedules setupCastButtonIfVisible after a 1000 ms delay whenever sessionState is not 1. In onCreate, CastContext is only created when isGooglePlayServicesAvailable returns 0. Only the availability check has a comment saying what its number stands for, 0 being "Play services available"; the cast-state comment never says what 1 means. These values come from the Cast and Play services libraries, so I will use the library's own constants, CastState.NO_DEVICES_AVAILABLE and ConnectionResult.SUCCESS, and add the two imports. Once the code says what it means, the comment above the availability check can go. The cast-state comment stays, but it should name the constant instead of the digit. I could define local constants instead, but that just copies library values that could drift.

This only works if the constants really equal the old literals: NO_DEVICES_AVAILABLE is 1 and SUCCESS is 0. I believe both are true, so behaviour should not change. The try/catch around getSharedInstance and the null checks on castContext stay as they are. I should probably look for any other bare comparisons against cast states or connection results elsewhere in the project. Testing is light. It is enough to confirm that the cast button setup still runs for states other than no-devices and does not run for no-devices.